The main game controller class is hard to follow. It is a large state machine that drives loading, menus and play, and it has dozens of static fields and lookup tables whose names tell a reader little: pendingKey, groupWeights, levelThresholds, colorTable, commandIds, the bonus fields. Anyone changing the game has to trace every use to learn what a field holds. Each of the least obvious fields and tables should carry a short note on its purpose, so maintainers can work on the class safely. Behaviour must not change.

BattleScreen keeps all of its state in static fields, and several of them have names that hide what they mean. pendingKey starts at -1 but its name says nothing about sound. colorTable holds values like 61 to 72, which look like string ids, not colours. groupWeights is {4, 4, 4}, which is probably a level count per group, not a weight. levelThresholds {0, 5, 25} are probably experience steps. commandIds and the bonusActive, bonusElapsed and bonusLimit fields also need a line of context. Renaming would be clearer, but these names are public or widely used, and other files may depend on them. So I'll add short comments and keep the names as they are. That way the change cannot affect behaviour or other files.

The work is to put a one-line comment above each of these declarations, plus a class-level comment describing the state machine. Each comment has to say only what I have confirmed from the code that uses the field. I still need to check a few: that pendingKey really records the sound that was playing at suspend, and that the values in colorTable are tile type name ids. I also need to place the comment about command bits that bypass availability checks with care. If it sits right above coins, a reader will read it as describing coins rather than a mask. I should check which field it means before I settle where it goes.

Since the change is comments only, there is no new behaviour to test. The build should still compile, and existing play tests should pass unchanged. Each comment should be checked by hand against the code that actually reads the field.